The static flag in the main firewall screen that decides whether Back offers to turn Bluetooth off has a name that suggests a back-press warning. It really records that the app itself switched Bluetooth on. Rename it, and update its comment, so the quit logic reads correctly.

Today `FirewallMain` holds a static `backPressWarned`. `onBackPressed` calls `showDialog(2)` only when that flag is true and `bluetoothController.isEnabled()`. Otherwise it falls through to the exit toast. Nothing in this class sets the flag. `BluetoothScanTask`, `RemovePairingTask` and `ShowPairedDevicesTask` set it to true just before they enable the adapter. `QuitDialogListener` clears it on either button, and the test rule `AppRule` resets it. So its real meaning is "Bluetooth was turned on by the app", and the current name hides that.

I could leave the name and only expand the Javadoc. But the name is what readers see at every call site, so I'll rename it to `bluetoothTurnedOnByApp`. I'll also reword the comment to say that the enabling tasks set it. Behaviour stays the same. Every reference has to move in step: the three tasks, the listener, `AppRule` and `MainScreenTest`. The existing test should still cover the full flow. With the flag true and the adapter on, Back must show the dialog. "No" must leave Bluetooth on and clear the flag. "Yes" must turn Bluetooth off, clear the flag, show the exit toast and finish the activity.